When a page of text-live matches comes back after MatchTextFragment's view has been torn down, the callback dereferences the refresh and loading layouts and crashes. Late results should be handled without crashing, and the loaded rows should still be kept and indexed as before.

The data callback appends a non-empty page to list. On an empty or null page it calls refreshLayout.finishLoadMoreWithNoMoreData(). It then pushes the list to the adapter if adapter is non-null, and picks between mLoadingLayout.showContent() and the empty-text state. The adapter already has a null check, but refreshLayout and mLoadingLayout do not. If the request finishes after the view is destroyed, those fields are probably null and the callback throws.

I don't want to return early. The task says the rows should still be kept and indexed as before, so list must still be filled and that later work must still run. Instead I guard each UI touch: the no-more-data call gets its own null check, and the content/empty branch is skipped when either layout is null.

A test should deliver an empty page and a non-empty page with both layouts null and assert that there is no crash. It should also check that list still holds the rows and that the later indexing still runs.